The bridge no longer fits the engine's own classes. It still loads glyphs through an outside font package, with its glyph map typed to one class while a different one is put into it. It still calls a sprite touch method that the sprite class no longer offers under that name. Event dispatch to the platform can now fail with a JSON error that the bridge does not handle. The bridge should build against the in-project font and sprite APIs. Glyph loading, touch toggling and event dispatch should keep working. A bad event payload should be logged, not break the callback.

Today the glyph-loading method declares its map as HashMap<String, FontData>, with FontData imported from com.engine.openglesengine.font. It fills the map with GlyphData objects from com.game.core.font and gets past the type mismatch with a raw ((HashMap) fontData).put. Both imports point outside the com.b.a packages, while BitmapFont already lives in com.b.a.font. I am moving the map's type and the constructor call to the com.b.a.font glyph class. It takes the same (byte, short, short, byte, byte) arguments, so the values stored per key stay the same. The narrowing the comment describes, such as a width of 200 becoming -56, is a separate problem I should flag for a look rather than fold in here. The raw cast becomes redundant once the types match. It does no harm, but it could be dropped.

The platform's dispatchEvent probably now declares a checked JSONException. The call sits inside an anonymous callback whose signature likely cannot throw it, so propagating is not an option. I am catching JSONException at the call and printing the stack trace, which matches the try/catch and printStackTrace style already used in the glyph loop. One edge case: when the call throws, cb may never fire, so anything on the JS side waiting for it would hang. That needs checking.

The touch toggle now calls setTouchable(enable) instead of setBlockTouch(enable). The names suggest opposite meanings, so I need to confirm in SpriteNode that true still means the same thing. If it does not, the argument must be inverted. A test should load a small glyph JSON and check each key's page, x, y, width and height. It should toggle touch on a sprite and check that hits behave as before. It should also dispatch a malformed event and check that it is logged without crashing.